The top bar contents don't compile. The "Menu" title and the "View profile" button label use text alignment and font weight values that don't exist. The title should be centred and semi-bold, and the button label should be medium weight, so the header builds and matches the intended design.

In TopBarContents, the "Menu" title sets textAlign to TextAlign.a() and fontWeight to FontWeight.h(). The profileButtonContent label sets fontWeight to FontWeight.f(). None of these is a real member of TextAlign or FontWeight in Compose. They are constants, not functions, so these lines can't resolve. It's unclear what those calls were meant to be. The font files give the intent, though: the title uses inter_regular and is meant to read as a heading, so SemiBold fits, and the button uses inter_medium, so Medium matches.

The fix is to swap in TextAlign.Center, FontWeight.SemiBold and FontWeight.Medium and leave the colours, sizes, padding and fonts as they are. Centring the title makes sense because the Text already fills the width. The same kind of odd member calls may exist elsewhere in the project, so other files still need a look. A screenshot or compose test should confirm that the title is centred and that both text styles carry the expected weights.